Null checks on public parameters go through an unclear helper, b_2.u, imported from v2. Anyone reading ShortcutHandler and the other classes cannot tell what these calls do. They should use the standard Kotlin null-check intrinsics, so the intent is obvious and the code stops depending on that opaque class.

Today ShortcutHandler.addToDesktop only calls b_2.u on context, appInfo and appletCurrentPath, each with the parameter's name as a string. The class is open, so subclasses can override this method. Judging by its use with @NotNull parameters, b_2.u is probably a not-null parameter check. The sibling b_2.n appears on expression values, and b_2.e appears in equals. Those names say nothing about what the calls do. The clear choice is kotlin.jvm.internal.Intrinsics: checkNotNullParameter for u, checkNotNullExpressionValue for n and areEqual for e. I keep every argument string exactly as it is, so any failure message still names the same parameter or expression.

The same swap has to happen in every file that imports v2.b_2. That includes ImageChooseFile, the two feedback adapters, TypeClickListener and probably more. Once the last use is gone, I should check whether b_2 can be deleted. For ShortcutHandler, a test should confirm that a null argument still throws and that valid arguments return without side effects.